The My Balance screen can show a balance one fen too high. For some amounts, such as 2999 fen, the value converted from fen carries tiny floating-point noise, and rounding up turns 29.99 into 30.00. Users should see their exact balance.

Today `NumberHelper` formats by building `new BigDecimal(target)` from the double and calling `setScale(divide, param)`. That keeps the exact binary value, and the existing comment admits the result: 2.675 half-up gives 2.67. With an upward rounding mode it is worse. 164 * 0.01 is 1.6400000000000001, so any value a hair above the true amount goes up a whole fen. That is probably what the balance screen hits when it turns fen into yuan.

My fix is to call `round(new MathContext(15))` before `setScale`. Fifteen significant digits stay within a double's precision, so the true digits survive and the trailing noise goes. Then 1.64 rounded up stays 1.64, and 2.675 half-up gives 2.68. I keep the `isNeedFormat` branch as it is. Monetary amounts never need more than 15 significant digits, so nothing real is lost. The test currently expects "[500.00]", a value that likely formats cleanly and so never shows the problem. It should instead set the balance to 2999 fen and expect "[29.99]", while the deposit texts stay the same.